The feed screen's nested fling listener has a name that doesn't match the names the rest of the code uses for the same pieces. A related adapter is being renamed in the same pass. The class should get the agreed name so the code reads consistently, and the feed must keep behaving exactly as it does now.

Today the feed screen sets a nested `FlingConsumer` as the RecyclerView's `onFlingListener`. Its `onFling` always returns true, so every fling is swallowed and the list never fling-scrolls. The comment above `snapToItem` names that class to explain why a drag, once it comes to rest, either moves on by one item or snaps back. I am renaming the class to the name used elsewhere in the project. The name's meaning is not obvious from this file alone. The rename alongside it, `LikedThumbnailsAdapter` becoming `ContentItems`, follows the same idea: that adapter's log tag already says `ContentItems`, so the class name catches up with it.

This is a pure rename. I am not adding a typealias or a wrapper, because an alias would keep both names around, which is the inconsistency I want gone. Three places need the new name: the class declaration, the assignment to `recyclerView.onFlingListener`, and the `snapToItem` comment. The class is public and nested, so I still need to search the project for any `FeedScreen.FlingConsumer` references. A test should check that the listener set on the recycler view still returns true from `onFling`, and that a drag still snaps by at most one item.